The match list adapter no longer builds against the current InputEmailNavigator, which now exposes its shared instance only as INSTANCE. Logged-out users tapping a match's reserve control must still reach the email entry screen, with the sport page and reserve action as its source.

In MatchListAdapter's click handling, two branches call InputEmailNavigator.instance.openInputEmail when UserSettings says the user is not logged in. One is in the earlier status branch; the other is in the branch where tvStatus reads the reserved string. Both pass the sport_page and reserve_action strings and the context. The navigator now probably follows the Kotlin object convention, so Java sees the singleton as INSTANCE and the lowercase field no longer resolves. I could add a Java-friendly `instance` alias on the navigator instead. But pointing callers at INSTANCE keeps one access path, and it matches the broader cleanup going on alongside, such as the dpToPx rename and dropping SectionMultiEntity.

Only the accessor changes. The arguments, the login checks and the request flow for logged-in users stay the same. Other Java callers of `instance` elsewhere still need a look. A test should check that a logged-out tap in either branch opens email entry with the sport page and reserve action strings.